The per-cell state class keeps each cell's resting position in two int fields named `lastIndex` and `frameCount`. Those names say nothing about positions, so anyone reading the round loader, the game activities or the touch handler has to trace usages to learn that one is the home X and the other the home Y a tile snaps back to. We want these fields to carry names that say plainly they are a cell's home coordinates, with every reader and writer updated to match. The game should behave exactly as it does now; only the code's readability should improve.

Today `TextViewState` declares `lastIndex, pendingOffset, scrollStart, scrollEnd, frameCount` as ints. In this loader, `lastIndex` and `frameCount` are written in four places. When the round loads, they are seeded from the text view's `getX()` and `getY()`. When a cell is reversed, they are set to 0 and `scrollEnd`. After a round, a loop copies `scrollStart` and `scrollEnd` into them for every cell except the last. In `shiftCellsBelow`, `frameCount` is adjusted by half the view height. The touch handler animates tiles back to `.x(lastIndex)` and `.y(frameCount)`. It also compares `scrollStart`/`scrollEnd` against them to decide whether anything moved. So `lastIndex` is functionally the home X and `frameCount` the home Y. Neither name suggests that: one reads like a list index, the other like an animation counter.

Nothing is broken at runtime. The problem is that the misleading names make every edit here risky. A reader who trusts the names would misjudge what the after-round loop or the reversal code is doing. I will rename them to `homeX` and `homeY`. This matches the existing comment in `QuestionLoader` about "home positions that the drag handler moves the cells back to".

I could add a comment on the field declaration and leave the names alone. But the confusion shows up at every use site, not at the declaration, so a comment there does little. I could also wrap the pair in a point object or add a setter like `setHome(x, y)`. That would change how callers write the values and touch more logic than needed. A plain field rename keeps every assignment and arithmetic expression identical and is purely mechanical. `scrollStart` and `scrollEnd` are also unclear names for what look like current coordinates, but renaming them is a separate step and I will leave them alone here.

I have to preserve behaviour exactly, including the odd-looking parts. In `shiftCellsBelow`, the home Y is computed from `scrollEnd` after `scrollEnd` has already been shifted, in both branches. I will carry those expressions over unchanged, because a rename is not the place to alter arithmetic. The after-round loop here runs to `cells.size()-1`, so the last cell keeps its previous home values. The comment explaining that mentions the old names, so I will update it to say `homeX` and `homeY`. The multiplayer comment that names the fields needs the same update.

The other writers are `QuestionLoader`'s initial seeding loop, the swap code in both game activities (which writes home Y for the two swapped slots), those activities' reset loops over cells 0 to 13, the reversal code in the multiplayer activity, and the touch handler's reset, movement check and snap-back animation. The compiler will catch any Java reference I miss, since the old names disappear from the class. It is probably still worth searching for the old names in strings or comments, in case anything reaches these fields indirectly.

For testing, the goal is to pin down that nothing changed. After a round loads, each cell's home X and Y should equal its view's X and Y. After reversal, the chosen cell's home should be (0, the target Y). After the post-round loop, every cell but the last should have home equal to `scrollStart`/`scrollEnd`. A touch-handler test should check that releasing a dragged tile animates the other tiles back to their home coordinates. It should also check that the "moved" check fires only when a tile's current position differs from its home. A quick manual drag-and-release in both single- and multiplayer rounds would confirm the snap-back still works.